The home feed's tests never exercise the multi-item header banner or a card's "More" link. Nothing checks that tapping the header opens the right screen for whichever item is showing: an album, a subject, or the activity QR page. Nothing checks that "More" on a card opens the category it links to. A regression in either would go unnoticed, and these are the first things a child taps on the home screen. I want a Robolectric test on the home activity that loads the feed from the mocked data and pins down these behaviours.

The home activity test already starts the activity and checks one single-banner tap. That tap opens BannerAlbumTypeActivity with the album id as an extra. The feed comes from the first page of the pager adapter, a BaseHomeListFragment, and its rows are whatever objects the adapter holds. Header rows are MultiBannerEntity, titled card rows are TextEntity, and header layouts sit ahead of the data rows. Nothing yet covers the multi-banner header, whose click probably branches on the selected banner's type. Nothing covers the More text on a card header either.

Finding a row by fixed position would be brittle, because the feed's order depends on the mocked data file. So I want two small helpers. One returns the index of the first data row matching a Predicate, or -1 if none does. The other adds getHeaderLayoutCount to that index, scrolls the RecyclerView there, idles the main looper so the holder gets bound, and returns the item view. Scrolling first matters because findViewHolderForAdapterPosition returns null for an off-screen row, and the header or the "Good Night" card may sit below the fold.

The feed loads asynchronously. The test should therefore wait until a "Good Night" TextEntity and a header row both exist, and until that header has its three banners. Otherwise the loop could run against a partially built list. The data file's three items are album 105, subject s-2, and the activity QR with type 24. For each index I set selectedIndex on the MultiBannerEntity and click R.id.scroll_banner_view. I then expect BannerAlbumTypeActivity, BannerSubjectActivity and QrCodeActivity in that order.

Setting selectedIndex directly is simpler and more deterministic than swiping the banner's pager. It does assume the click handler reads selectedIndex at click time, not some cached value. I fetch the entity again on each pass rather than holding a reference, in case the adapter rebinds. Each click consumes one started activity, so getNextStartedActivity always sees the intent from the current tap.

For the card, clicking R.id.more_text on the "Good Night" row should start an activity with a "category_id" extra of "1". The test checks only the extra and not the target class, so it pins the linkage without tying itself to one screen. This needs imports for BannerSubjectActivity, MultiBannerEntity, TextEntity and java.util.function.Predicate. The fragment's adapter and binding fields, and TextEntity's text field, must be reachable from the test. That still needs a check. So does the mocked server data: it has to actually contain the three-item header and a "Good Night" card linking category 1, or the wait will time out.